The contact search needs an "empty" state that carries the screen's placeholder (icon, title, description, action text and click action), so the search can show it when no contacts match. Today `Placeholder` is tied to the `ViewState` hierarchy. That keeps it from serving as plain data inside the search's own UI state and adapter.

Right now `Placeholder` is a final class that extends `ViewState`, and its constructor calls `super(null)` before checking its icon, title, description and action-text parameters. The new contact-search code puts a `Placeholder` inside `PagingUIState.Empty`. The `ContactSearchAdapter` and `ContactListAdapter` also hold it as an item to render, and a Kotlin factory function builds it from a heading, a description, an icon, an action text and a lambda. None of these uses treats it as a `ViewState`. They only read its fields.

So I am dropping the supertype and the `super(null)` call and keeping the fields and the null checks as they are. The other option would be to wrap it in a new type, but that duplicates data for no gain. I still need to check whether anything else passes a `Placeholder` where a `ViewState` is expected, or switches on it as one, because that code would stop compiling. A test should build a placeholder through the factory and confirm that the empty state renders it, and that its click listener invokes the action.